Many UI tests that need a row on the Me tab repeat the same loop: scroll the personal list until the row's text is found, for at most six tries. This duplication is noisy and error-prone. Each test should instead ask the test host for the row in a single shared call.

Today, BrokerPagesTest scrolls "fragment_personal_list_recycle" down with a loop. The loop runs while fewer than six scrolls have happened and host.find of the futures shop string is still null. Then it taps the row. PriceAlertTest, OrderNoticeTest, TraderLoginScreenTest, NoticeSettingsTest, ServiceTabTest, ChinaFuturesTradeTest and the MeSteps.meRow helper have the same loop, sometimes scrolling up. So I'm adding scrollTo(list, target, up) to AppHost and replacing every copy with it. It keeps the same bound of six and the same direction flag, and it returns the final find result. The return value lets PriceAlertTest and meRow keep their View while the other callers ignore it.

The behaviour must stay exactly the same. If the target already shows, no scroll happens. If it never appears, the result is null, and the caller's tap or assertNotNull fails as before. A worthwhile test is a target already on screen, one several scrolls away, and one that is absent, which returns null after six scrolls.